Robolectric tests that send local broadcasts interfere with one another. Screens from earlier tests are never destroyed, and the app's LocalBroadcastManager is a static singleton that Robolectric does not reset, so old receivers still answer later tests' broadcasts. Each test should start with no leftover receivers, so results stay isolated and do not depend on test order.

Our AppTestRunner extends RobolectricTestRunner. It already customizes the class loader config, keeping "stubserver" out of instrumentation, and it has a helper that runs the main looper until a condition holds. Nothing resets state between tests. LocalBroadcastManager keeps its instance in the static field mInstance. Activities that register receivers in one test are never destroyed, so those receivers stay registered on that shared instance and fire when a later test broadcasts. Destroying every screen would be the cleaner fix in principle, but tests leave them alive and changing every test is heavy. Dropping the singleton removes all stale registrations at once.

I'll override afterTest, call super first, then null mInstance with ReflectionHelpers.setStaticField. The class must come from the bootstrapped method's class loader, because that is the Robolectric sandbox copy the app uses. Loading it from the runner's own loader would reset the wrong class. If the class can't be found, that is a configuration error, so I rethrow it as IllegalStateException instead of ignoring it. A good test would register a receiver in one test and check that a broadcast in the next test does not reach it.